Every time the activity binds to the device admin service, an extra, empty fragment transaction is opened and committed alongside the real fragment adds. It does nothing useful, confuses readers, and may cause trouble on a rebind after the activity has stopped. It should go.

In the service connection callback I begin a transaction into `transaction` right after setting `mBound`. Each fragment add, though, starts and commits its own `fm.beginTransaction()`, guarded by a `findFragmentByTag` check so that a rebind after onStop does not add the same fragment twice. Nothing is ever placed on `transaction`, yet it is committed unconditionally before `showFragmentFromIntent()`. So on a rebind, when every tag check skips its add, an empty commit still goes through. If that happens after state is saved, the fragment manager probably rejects it just as it would a real one, so this is a likely crash for no gain.

Moving the adds onto the shared transaction would also work, but each add hides a different fragment and the tag guards are separate. Keeping one transaction per add is clearer, so I will simply delete the unused transaction and its commit. The tag checks, the hide chain and the order relative to `showFragmentFromIntent()` stay as they are. A test should bind, stop, and rebind the activity without errors, and should confirm that `blockCameraFragment` is still the only visible fragment.